When the test harness delivers a broadcast to the app, or opens an activity, any service the app then binds is never created. Robolectric just records the bind. On a device, binding one of the app's own services creates it and returns its binder. Flows such as the post processor's debug overlay, which binds while recovery work runs, therefore can't be exercised. The harness should behave like the device here.

Today the broadcast branch of StartRun sends the intent with app.sendBroadcast and idles the main looper, all inline. The open path sets robolectric.createActivityContexts so each activity gets its own display-tied context. Nothing asks Robolectric to bind real services, so a bindService from a receiver, a worker or an activity only gets recorded. The service's onCreate and onBind never run and no binder comes back. A test that wants to see the overlay service between its bind and unbind has nothing to observe.

I'll set robolectric.bindRealServices to true in open, next to the activity-contexts property. I'll also pull the send-and-idle pair into a public static broadcast(Intent) that sets the same property first, so tests can call it directly instead of copying the two lines. The broadcast kind then goes through it too. Setting the property inside the helper matters because a broadcast test may never call open. The property has to be set before sendBroadcast, since the bind can happen during the idle that follows. A test should send the recovery broadcast through the helper, step the main looper one task at a time, and check that the overlay's notification appears, which proves the service was really created. WorkManager probably also needs a configuration for this, since no startup provider runs in the test.